The player manager tells the audio media service what to do by sending intents whose action names are typed out by hand as string literals: play, stop, update the notification text, and report the player state. Nothing ties these strings to the action names the service actually handles. A typo or a rename on either side compiles cleanly, and the command is then silently ignored at runtime. The manager should use the same action definitions the service itself uses, so the two cannot drift apart. What the manager sends and when it sends it should stay the same.

Today MediaPlayerManager builds an Intent for the service class and calls setAction with a literal for each command: "action_play" when starting a stream, "action_stop" in stopStream, "action_update" for title and subtitle updates, and "action_playerstate" in requestPlayerState. Each literal appears twice, once in setAction and once as the second argument to the private startService helper. The class already imports AudioMediaService.PlaybackState from the media session package, so it depends on that service's types. Only the action names are duplicated.

The risk is drift. The service decides what to do from the intent's action, probably by comparing it against its own constants. A mismatch gives no compile error, only a command that does nothing, and play or stop failing silently is hard to track down. I plan to import AudioMediaService and use its ACTION_PLAY, ACTION_STOP, ACTION_UPDATE and ACTION_REPORT_PLAYERSTATE constants. I could add local constants in the manager instead, but that still leaves two copies, which doesn't fix the problem. Reading the values through the service class, which already exposes PlaybackState, keeps a single source. I'll replace both uses in each call site so the helper's second argument always matches the intent's action.

Before I trust this, I need to confirm that these constants exist on AudioMediaService, are public static final, and hold exactly the strings the manager sends now. The state request deserves the closest look: its constant name, ACTION_REPORT_PLAYERSTATE, does not read like a direct copy of "action_playerstate". If any value differs, the refactor quietly changes what gets sent. I also need to check what startService does with its second argument, for example logging or choosing whether to start in the foreground. If it compares that argument against literals elsewhere, those comparisons must still match. The extras ("url", "contentType", "titleText", "subtitleText") stay as literals. They aren't part of this task, though they carry the same kind of risk.

A test should check that each public entry point (starting a stream, stopStream, the text update, requestPlayerState) produces an intent whose action equals the matching AudioMediaService constant, and that this is the action the service acts on. stopStream only sends an intent when the state is PLAY or BUFFERING, so the test has to put the manager in one of those states first.